In the logistics message list, returning to the screen with an OK result starts a reload with no loading indicator. A failed page load leaves the refresh/load-more spinner running and the page counter advanced. A kick-out leaves the loading dialog up. The list should recover cleanly in each case.

Right now `onResultOk` calls `loadingHelper.dismiss()` just before resetting `page` to 1 and firing `ApiRequests.getLogisticsMessages`. So the user sees nothing while the fresh request runs. It should call `show()`, like a normal load.

In `WuLiuCallback`, `onFailure` only cancels the loading helper. The pull-to-refresh or load-more state of `refreshLayout` is never finished, so its spinner probably keeps going. The `page` counter was presumably bumped before a load-more request, so after a failure the next attempt skips a page. I'll step `page` back, but only when it is above 1 so the first page never drops to 0. Then I'll call `refreshLayout.b()`. The name is unclear, but it is probably the call that finishes refresh/load-more, and I should check that it covers both states. `onKickOut` is empty, so the dialog stays on screen. It should cancel the loading helper too.

A test should check three things: a failed load-more keeps `page` unchanged and stops the spinner, a failure on page 1 keeps `page` at 1, and a kick-out hides the loading dialog.